ResourceAuthorizationException, like several other repository classes, carries members nobody needs: a constructor overload taking the JAXB IdentificationSpecifier, and its own equals/hashCode. The overload duplicates the normal constructor. I want these removed so the exception's API is smaller and easier to keep correct.

Today ResourceAuthorizationException has two constructors that each take just an identification and a message. One takes the plain IdentificationSpecifier, probably the wrapper in the schema package. The other takes com.qualara.repository.schema.jaxb.IdentificationSpecifier. It also overrides equals and hashCode to add failingPermission and principal to the superclass's comparison. The equals casts obj straight after super.equals succeeds, so it depends on the superclass already having checked the type. InvalidURIException has the same JAXB overload, and other classes have unused getters and constants, so I am trimming them all together rather than keeping the overloads in step.

Once the overrides are gone, equality and hashing fall back to whatever RepositoryException provides. I still need to check that, and check whether any caller or test compares these exceptions by value. Any caller that passes the JAXB type has to wrap it first. The build is the main test. A test could also confirm that the permission and principal getters still return what the four-argument constructor stores.